File placeholder creation gets its unique ID from an oddly named helper in a third-party dynamite package, unlike the camera code it belongs with. Unique-ID generation should come from the camera project's own code, so this file agrees with the other callers and stays readable.

Today FilePlaceholder builds a placeholder file from the current time from zzg, a unique ID from zzf.generateUniqueId(), a base file name from FileDataContract, and a base path from zze. The ID helper lives under com.google.android.gms.dynamite, and its name says nothing about what it does. McfFrameListener, FileDataContentProvider and ColdStartHelper use the same helper, so this is a project-wide move and not a local fix. The new home is a companion method, generateUniqueId, on AlignmentConfigFactory in camerax_extensions, and it returns a Long built from a random UUID.

For this file the change is the import swap plus the one call site. I'll leave zze and zzg alone for now; moving them is separate work. The return type should stay Long so the uniqueId value flows unchanged into whatever uses it later in the function, though that is worth checking. I should also confirm no other zzf imports remain before dropping the old helper. A test should check that two calls give distinct IDs and that placeholder creation still succeeds.